The game screen still goes through a home-grown set of Kotlin helpers: a support class for lazy creation and blocking coroutine calls, its own thread-mode enum and owner type, and a class-reference helper. These duplicate what the Kotlin standard library and coroutine runtime already provide, and they make the fragment harder to read and maintain. Other screens are dropping the same helpers. The game screen should build its view model the standard way, with the same lazy, single-threaded creation of the owner. It should also keep loading the app config, blocking, before the view is set up.

Today the fragment's constructor wraps the owner producer in a ViewModelOwnerInitializer. It hands that to KotlinSupport.lazy with ThreadMode.NONE, which yields a ViewModelOwner, and it gets the KClass for GameViewModel through ClassRefs.get. That owner feeds the store, creation-extras and default-factory providers passed to DeviceInfo.createViewModelLazy. In onViewCreated, KotlinSupport.runBlocking runs LoginRequestAction to fill appConfig. None of these wrappers adds behaviour the standard library lacks. They are an extra layer, and since other call sites, such as the inbox pagination listener, are moving off KotlinSupport, this fragment should too.

I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE, so creation stays unsynchronized and deferred, and the deferral is what the existing comment says. The value becomes a plain kotlin Lazy, and I still need to check that Lazy is imported. The initializer becomes the new producers.OwnerProducer, a Function0 that returns the ViewModelStoreOwner from the r1_2 producer. I keep passing kind 2, which only labels the call site. The class reference comes from Reflection.getOrCreateKotlinClass(GameViewModel.class). I considered calling the coroutine runtime's runBlocking directly, as the inbox listener now calls BuildersKt.launch. For this fragment, though, I route the call through app.coroutines.CoroutineRunner.runBlocking, and the blocking wait before the Glide setup stays as it is.

The three owner-based providers must accept a kotlin Lazy instead of ViewModelOwner. I still need to check their constructors, and any other users of the old helper types, before those can go. A test should confirm three things. The owner producer is not invoked until the view model is first requested. The view model obtained is a GameViewModel backed by the fragment's store. And appConfig is non-null by the time onViewCreated carries on after the blocking call.